The tests for the old screens each repeat the same long setup and teardown: they start the stub v3 server, switch the default time zone to Taipei, mark the tutorial as seen, and clear the static car list, deep link and shared dialogs. The copies have drifted apart, so some tests reset state that others leave over from the previous test. I want one shared setup and teardown that every old-screen test uses, so a new test starts from the same clean state and a fix lands everywhere at once.

In OldStartTest, setUp currently keeps the process alive through StartFlow, saves and replaces the default TimeZone with Asia/Taipei, and starts a StubServer whose base URL goes into the nissancar.oldApiBase property. It marks the tutorial as seen through DeviceIdHelper, nulls AppConstants.ownedCarList and the deep link, and clears the static instance field of NissanAlertDialog and NissanDescriptionDialog by reflection. tearDown undoes the server, the property and the zone. OldMemberScreensTest repeats nearly all of this, but it also resets the page mode and the foreground flag, saves a token, and fakes an internet-capable network. That drift is the problem: OldStartTest never resets page mode or foreground, so whatever an earlier test leaves in those statics carries into it.

I am moving the whole sequence into OldScreens, which already holds the looper and tap helpers these tests share. startOldApi takes the token to save, or null for none, and returns the server. stopOldApi stops it. online is kept separate because not every test wants a network. OldStartTest passes null, because its members set up their own session, and it does not call online, as it did not fake a network before. The helper also clears the session token. That is new for both tests, and it should help OldStartTest's logged-in cases start from a known session.

The saved zone now lives in a static field in OldScreens, which works because each test pairs one start with one stop. The DeviceIdHelper and TimeZone imports go away. Field and the dialog classes stay imported, probably because the test bodies still use them. I still need to check that OldStartTest statically imports the OldScreens helpers. The existing tests are the check here: OldStartTest should pass unchanged, and should keep passing when it runs after the member-screen tests.